The editor screens are cluttered with explicit casts on every view lookup, such as `(RecyclerView) findViewById(...)` or `(TextView) view.findViewById(...)`. The casts add noise, and the IDE now flags them as redundant. In the slide editor activity they appear in the seek-bar setup, the main view setup and the scene list setup. The lookups should read cleanly, with the field or local type alone deciding the result. Every view should still be bound to the same id with the same type, and nothing about how the screens behave should change. The same cleanup is wanted across the other editor screens.

The slide editor activity has three places that look views up with a cast. `initSeekBarView` finds the `player_seek_view_stub` ViewStub, inflates it, and then pulls the seek bar layout, SeekBar, the two time TextViews and the play ImageButton out of the inflated view. `initView` finds the title, the text edit view, the surface layout and the drag tip. `initSceneList` finds the scene RecyclerView. Each call casts to the type of the field it assigns. The generic `findViewById` on Activity and View returns a `T extends View` that is inferred from the target, so these casts are redundant and only add noise.

I will drop the cast and let inference pick the type from the field declaration. That keeps every type check in place. If an id's layout type ever disagrees with its field, the failure is still a ClassCastException at the assignment, just as it is today. I will not switch to view binding or any other lookup style. That is a larger change, and the goal here is only to tidy the existing calls. The one spot I need to watch is where there is no typed target, such as a call used directly as an expression. None of the sites in this file is like that: each one assigns to a typed field or local, including the ViewStub local, so inference has what it needs.

The ViewStub null check stays as it is, and so do the listener wiring and `bringToFront`. The same cleanup belongs in the other editor classes, including the funny edit activity, the template detail activity, the template dialog and fragment, the adapter and the tab view. There is nothing new to test. The code should compile without warnings, and the screens should inflate and bind exactly as before.